The YouZan browser and fragment both handle the navbar back action by matching a bare literal 200 in their menu-click switches. This magic number hides its meaning and can silently drift from the action bar's definition. The handlers should refer to the action bar's named menu id instead.

Right now the browser's menu-click handling switches on mid, and case 200 is the navbar back action. It tries bridge.pageGoBack() first and returns if that succeeds. Otherwise it falls through to the base handling. The fragment's onMenuClick has the same literal and the same fall-through into default. Nothing in either file ties 200 to the action bar. The only link is a comment, so if the action bar ever renumbers that item, both handlers break quietly.

I'll replace the literal with DDActionBar.MID_ACTION in both files and import com.alsavo.ui.widget.DDActionBar. I use the constant rather than a local one because a local copy would duplicate the number. It needs to be a compile-time constant to work as a case label, and I still need to check that it equals 200. Behaviour, including the fall-through, should stay the same. A test should confirm that mid 200 still steps back in history when possible and otherwise reaches the default handling.